The playback screens (favorites, video and audio episodes, search results) still pass bare numbers around as dialog tags and player result codes, such as 330, 311, 312, 340, 413, 414 and 416. The same values are repeated in many fragments and their comments, and nothing ties them together. It is easy to mistype one or let two screens drift apart, and a reader can't tell what a number means without tracing it. I want every one of these magic numbers replaced by a shared, named value, with the comments updated to match. Runtime behaviour must stay exactly the same.

In the favorites screen, the click handlers check connectivity. When offline, they open an OK dialog tagged 330 with the presenter as listener. onCompleted treats 414 as the error state and opens a two-button retry dialog tagged 311. Its message is the player error when online and the connection error when offline. Every other code hides the player container and brings back the play icon. dialogRightButtonPressed advances to the next item only for tag 312 and only while lastPlayedVideoIndex is below size minus one. When offline it bumps the index and calls onCompleted(414) itself. Removing the playing item and handing off to Chromecast both stop local playback with onCompleted(413), so no retry dialog appears.

The trouble is not a wrong result. These literals form an unwritten contract between the fragments, the dialog utility and whatever the presenter does with the tag it gets back. VideoEpisodeFragment, SearchResultFragment and AudioEpisodeFragment repeat the same 330, 311 and 312, and add 340 for search and 416 for audio errors. The comments I wrote to explain them repeat the numbers too, so a change in one place leaves the prose stale in another.

I'll move these to named constants in AppConst, next to RETRY_AND_NEXT_COUNTER, which the video fragment already reads from there. The names are MAIN_ACTIVITY_INDEX_EPISODE (330), MAIN_ACTIVITY_INDEX_VIDEO (311), MAIN_ACTIVITY_INDEX_VIDEO_PLAY_ALL (312), MAIN_ACTIVITY_INDEX_SEARCH (340), VIDEO_COMPLETE (413), VIDEO_ERROR (414) and AUDIO_ERROR (416). If some of these already exist I'll reuse them rather than add duplicates. I considered per-fragment private constants, since each fragment only uses a handful, but that would keep the duplication the task is about. An enum would change the int signatures of onCompleted, onAudioCompleted and the dialog callbacks across the presenter and dialog utility, which is far more churn for a behaviour-neutral cleanup. Plain int constants keep every signature as it is.

The edge case that matters is value identity. Each constant must equal the literal it replaces, because the receiving side, probably the presenter and maybe MainActivity, may still compare against raw numbers I haven't converted yet. I need to grep the whole project for 311, 312, 330, 340, 413, 414 and 416 in tag and code positions. That includes the presenter's dialog callbacks, the player or items fragment that reports completion codes, and the rest of SearchResultFragment's and AudioEpisodeFragment's handlers. Every match moves to the constant in the same pass. Numbers that merely coincide, like layout sizes, must be left alone. The branch logic itself doesn't change: the comparisons, the size-minus-one bound and the connectivity checks stay exactly as written.

The comments change alongside the code. Wherever one says "tagged 330" or "only 414", it will name the constant instead, so the prose stays correct if a value is ever renumbered. In SearchResultFragment's Javadoc and the audio fragment's offline-loop note, the same substitution applies.

For tests, I'd pin each constant to its old numeric value so an accidental renumbering fails loudly. On the favorites fragment, onCompleted(VIDEO_ERROR) should open the two-button dialog tagged MAIN_ACTIVITY_INDEX_VIDEO, with the message following connectivity. onCompleted(VIDEO_COMPLETE) should only hide the container and show the play icon. dialogRightButtonPressed with MAIN_ACTIVITY_INDEX_VIDEO_PLAY_ALL and five items should advance from index 3 but not from index 4. When offline, it should bump the index and route through the error path. The offline click handlers should still pass the presenter and MAIN_ACTIVITY_INDEX_EPISODE to the OK dialog.